On the user search screen, submitting a new query doesn't reliably show only that query's results. If the answer to an earlier search comes back after a newer one was submitted, its users can end up in the list, or mixed with the new results. The list can also show stale rows right after a query is cleared. Users must see only the matches for the query they last submitted.

Right now each search builds a fresh UsersListListener and hands it to GetUserSearch. When a new query starts, the code clears items and sets userAdapter to null so the next response can build a new adapter. Nothing tracks which request is current. If I type "ann" and then "fan" before the "ann" answer arrives, both listeners fill the list, and the slower one wins or adds to the newer results. Clearing items without telling the adapter is also a problem: the RecyclerView still thinks it has the old rows until something redraws it.

I'll keep the most recent listener in a field. In onMethodResponse, any listener that isn't that one returns before touching anything. That's simpler than cancelling the AsyncTask, and it also catches replies already sitting in the queue. Before dropping the adapter reference I'll call notifyDataSetChanged on it so the old rows go away. The append path calls notifyItemInserted(items.size() - 1), which only reports the last row even though a whole page is added. I'll switch it to notifyItemRangeInserted, starting at items.size() - auxUsersList.size() with a count of auxUsersList.size().

A test should search for a name with no matches and check that "No users found" shows. Then it should submit "ann" and, before that answer arrives, "fan", and check that FAN0 shows while ANN never does. The existing paging test, which expects 56 items over three calls, should keep passing.